The color-selection result handler still works against the old edit-item view model. The edit form screen is moving to the shared device-settings form view model, so picking a color from the library must reach that view model. Otherwise the selection never updates the form being edited.

Right now `SelectColorResultHandler` holds an `EditItemViewModel` and forwards each `SelectColorResult` to `onColorSelected`. It destructures the result into the selected color and a second component it calls `titleResId`. The activity's scaffold, `ListenForActivityResults`, and the navigation entry are switching to `EditFormViewModel` from `app.device.settings`. That view model exposes `selectColor` and `selectSound` instead of the old `on…Selected` callbacks. The handler therefore has to take the new type and call `selectColor`. `SelectSoundResultHandler` gets the mirror change to `selectSound`.

I keep the handler as a thin suspend function type and leave its destructuring alone. Only the receiver type and the method name change. Adding an adapter around the old view model would keep two view models alive for one screen.

One thing needs a look. The activity now calls `selectColor(it.colorId, it.stepIndex)`, while this handler passes the second component it names `titleResId`. I should confirm what that component really holds and that it matches what `selectColor` expects.

A test should invoke the handler with a known result and verify that `selectColor` receives exactly its two components, in that order.